SoundHandler's debug and error messages go through static logging helpers on GameAppActivity. That ties sound playback to the activity class, which is now being rebased onto a different Unity activity. Sound logging should go through the project's shared logger, as the other helpers do, so it keeps working on its own.

Right now SoundHandler's private LogDebug and LogError pass the "SOUNDPLAYER" tag and the message to GameAppActivity.LogDebug and GameAppActivity.LogError. GameAppActivity is changing its base class from AppboyUnityPlayerActivity to com.ea.blast.MainActivity. Other helpers such as AFConversionReceiver are moving their logging to WSOPLog.d and WSOPLog.e in com.melravo.wsop.gp. I'll do the same here so the sound code no longer depends on the activity just to write log lines. That also keeps it usable under the Robolectric harness without going through the activity.

I'll keep the two private wrappers and the tag, and only change what they delegate to, plus the import. That keeps every call site in the class as it is. Whether the GameAppActivity static helpers are still used anywhere, or can be dropped, still needs a look. A test could play an unknown sound name and check that an error with the "SOUNDPLAYER" tag shows up in ShadowLog, assuming WSOPLog writes to android.util.Log. I should confirm that assumption before relying on it.